The trip history screen's view model describes and names the ID passed to the completed-jobs request as an "account" ID, but callers pass the logged-in user's ID. The parameter and doc comment should say "user" so the code reads correctly and isn't misused.

Right now the class comment of TripHistoryViewModel says it loads jobs "for an account", and proceedToCompletedJobs takes an accountId that it passes straight through to repository.getCompleteJobList along with baseUrl and dateTime. The value is really the user's ID, so the name and the comment point readers the wrong way. Someone wiring up a new caller could hand in an actual account identifier and get the wrong history back.

This is a pure rename: the parameter becomes userId, the call into the repository forwards it, and the class comment says "a user". The Long type, the loader toggling and the callback handling stay as they are. Kotlin parameter names matter to callers that use named arguments, so I still need to check call sites for accountId = and probably rename the matching parameter in MainRepository for consistency. Since behaviour doesn't change, any existing test only needs to confirm that the ID given is forwarded unchanged to getCompleteJobList.